The listener class for access-token login validation, and its sibling callback and predicate classes, carry opaque numbered names like UserDataManager$6. These names say nothing about what each class does, so the login and session code is hard to read and maintain. Each class should get a name that describes its role.

Today UserDataManager$6 implements GatewayAPIManager.AccessTokenLoginValidateListener. It holds the manager, a listener and the rememberDevice flag, and its constructor takes the manager, rememberDevice and a LoginSecurityQuestionActivity. The numeric suffix says nothing about its role. It is also awkward because GatewayAPIManager$4 names it in its constructor and casts to it, and the code in UserDataManager that validates the security-question answer builds it. I am giving it a name that matches the interface it implements, since that is its whole job. I am renaming its siblings the same way in one pass, rather than renaming piecemeal, so the other files don't end up with a mix of new and numbered names.

The class body and fields stay as they are; only the class name and constructor name change. The response listener's constructor parameter type and the cast to it have to follow, including the comment that explains why that cast always holds. So does the construction site in UserDataManager. Any remaining references to the old name elsewhere still need a search. A compile of the module is the real test. Beyond that, a check that the validate flow still reports 46 or 47 as before would be enough.